Referral rewards are handled backwards. When the server reports success, no coins-balance event fires and progress is kept. When it returns an error, the success path runs, and an error response marked rewarded can clear progress and credit coins. Successful responses should trigger the success handling, and error responses should not.

In ReferralManagerImpl, two places branch on response.hasError() with the wrong sense. In the first, the branch that calls sendCoinsBalanceChangedEvent and then resets the rewards info runs only when the response has an error. A successful claim therefore takes the other branch, which probably reports a failure. In the second, progress is cleared and onCoinsRewarded is called only when hasError() is true and isRewarded is also set. So a real reward never clears progress or adds coins. Both conditions need to be negated. The rest stays as it is: the early returns on a failed Result, the silent drop of failures, and the order of clearing progress before the callback.

Tests should cover each method with a success response, an error response, and, for the second method, a success response where isRewarded is false. The last case must leave progress and coins untouched.